When text is typed directly into a cell editor, formula mode is not detected the way the formula bar detects it. The cell editor should switch formula mode on and off using the same prefix rules, so both entry paths behave the same.

The SheetController interface already exposes getCellEditor and setFormulaState. Those are enough to work out formula mode from what has been typed. The formula bar already does this check, but the in-cell path probably has no matching check. I am adding a default method on the interface, so every implementation gets the behaviour without copying it. The method reads the editor's word text and drops a trailing "\r", because the word text ends with a paragraph mark. It then checks the first character with SheetLayoutUtil.isFormulaPrefix. I am reusing that helper rather than listing prefix characters again, so the two paths cannot drift apart.

There are a few edge cases. A null editor or a null word returns false and leaves the state untouched. Empty text uses '\0' as the first character. A lone "@" sets the prefix flag but not formula mode. Callers in the editor's key or text-change handling still need to call the method. Tests should cover "=A1", "@", "@x", an empty string, text ending in "\r", and the null-editor case.